The stack-trace helper in LogUtil uses Hungarian-style local names like t_sb, t_arr and t_element. These read poorly and clash with the naming used elsewhere. The names should be descriptive so the method is easier to read, and its output must stay exactly the same.

getStackTraceString builds a StringBuffer. It appends the exception's message and a newline, then walks getStackTrace() and appends each element's toString() followed by a newline, and returns the result. The logic is fine. What is wrong is the local names: the t_ prefixes and abbreviations like sb and arr tell the reader nothing. I'm renaming them to trace, elements and element. This matches the small cleanups going into DiskImageCache, ImageMemoryCache and StringWidthUtil, which drop needless temporaries and use plainer expressions.

I'm deliberately not changing behaviour. StringBuffer stays, and so does the indexed loop and the string concatenation inside append. Swapping in StringBuilder or a for-each loop would be reasonable, but keeping this change a pure rename makes it trivial to review. A null message still appends "null". All the names are local, so nothing else needs updating. A test could pin down that the output is the message line followed by one line per frame.